The popup dialog's constructor calls its int argument "orientation" and its String argument "campaignKey", but what flows through to the notice popup view is probably a space id and a space key. Callers are misled about what to pass. The names should match the real meaning, with behaviour left unchanged.

Right now `PopupDialog` takes an int called `orientation` and a String called `campaignKey`. It passes both, in order, straight into the `NoticePopupView` constructor with the item and listener. `PopupManager.showPopup` uses the same misleading names and forwards them into `PopupDialog`. No code here treats the int as an orientation; it is only handed on. That fits the view's own vocabulary of spaces, since `saveImpression` takes a `spaceKey` separately from a `campaignKey`. So I think the names are simply wrong.

I'll rename the parameters to `spaceId` and `spaceKey` in both places. I won't change the types or add parameters. Arguments are positional, so existing callers keep compiling and still send the same values. I'll still check each call site to confirm it really passes a space id and key and not something else. The `(Activity) context` cast and the layout setup stay as they are. While I'm in this area, I'll fix the `saveImpression` comment, which says "session count" where it should say "notice count". A test only needs to show that the int and String handed to `showPopup` reach `NoticePopupView` unchanged and in order.